EmployeeLoginInteractor no longer fits the shared Interactor base and SessionManager. The base now exposes its router as a property, and SessionManager exposes the employee id and PIN as properties rather than setter methods. The PIN login screen needs to build against these again and behave exactly as before. In particular, a failed login must still clear the stored employee id and PIN.

Right now the interactor takes a private constructor val named router and overrides getRouter() to return it as an EmployeeLoginRouter. The base Interactor now declares `open val router: Router`. So a private property with the same name clashes with the inherited one, and there is no getRouter() left to override. I could rename the private field and keep a typed getter, but overriding the property in the constructor is cleaner. A val can be overridden with the narrower type EmployeeLoginRouter, which keeps typed access without a second reference. This matches how TabsInteractor now just reads router.

SessionManager.setEmployeeId and setEmployeePin become assignments to employeeId and employeePin. The failure branch still writes empty strings to both. While I'm in here, `employee._id?.let { it }` is a no-op, so I pass employee._id straight to getOutletListLive. A null id stays null either way. Other Interactor subclasses and any remaining getRouter() callers probably need the same treatment, so I still need to check them.

A test should pin down two things. First, the router property returns the EmployeeLoginRouter passed in. Second, a failed PIN login leaves SessionManager.employeeId and employeePin empty.